Push-notification clicks in UmengPushActivity turn the incoming payload into a UMessage through a JSON helper class, dh, whose purpose is unclear from its name. The same helper is used across the app. Payload parsing should go through the app's standard JSON library, so the push flow is readable and behaves like the rest of the codebase.

At present UmengPushActivity finishes and returns early in one case. Otherwise it builds a UMessage by calling new dh().i(body, UMessage.class). If the result is non-null, it hands the message to PushRouter. The call reads like a fromJson, but nothing in the names confirms that. The same dh pattern appears in other screens that are switching to Gson. For consistency I'll swap the import and call Gson's fromJson(body, UMessage.class). Keeping a thin local wrapper would only move the same unclear dependency around. The null check stays as it is: Gson can still return null, for example for an empty body. It throws on malformed JSON. Whether dh threw in the same way, or returned null instead, still needs a look, because this method has no catch around the parse.

A few other things need attention. The project needs a Gson dependency if it doesn't already declare one. I also need to confirm that UMessage deserializes cleanly with Gson's reflection, meaning it has the field names the payload uses and can be constructed. A test should feed in a representative push JSON and check that the resulting UMessage reaches PushRouter with the same fields as before. A second test should feed in malformed input and pin down what happens.